The message list adapter is hard to read because many local variables share the same meaningless name, `temp`, while holding quite different things: a photo lookup key, the gallery action-menu entries, audio/video media info, text content, a work notice, and the recipient list for a resend. In the voice playback routine, a variable named as if it held recording progress actually holds the file path or URL to play. Readers have to trace each cast to know what they are looking at. Each local should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now almost every bind method in MessageListAdapter pulls `data.getMsgContent()` into a local called `temp` and casts it to whatever the row type needs: MediaInfo for video and voice rows, TextInfo for span text, WorkNoticeInfo for the mix-pic row. The same name also appears in `locatePhoto` for a PhotoViewInfo probe, in `initActionMenu` for the `List<String[]>` of menu entries, and in the resend path for a `List<BaseInfo>` holding the session. Searching for `temp` in this class turns up six unrelated meanings, and in the longer methods, such as the voice layout code or `playVoice`, you have to scroll back to the declaration to remember the type.

`playVoice` is the worst case. `recProgress` is filled with `getLocalPath()`, falls back to `getMediaUrl()` when empty, is null-checked, is turned into a File, and is passed to `startVoicePlayback`. It never holds progress. It holds a location. I'll call it `voicePath`, knowing it can also hold a URL. In that case `new File(...).exists()` is false, and the code goes to the `getMediaUrl()` check and `downloadVoiceByUrl`, which stays as it is.

I'm limiting this to renaming locals. The repeated "cast getMsgContent, null-check" pattern suggests pulling out typed accessors or a helper. But that changes method boundaries and raises questions about null handling in `playVoice`, which dereferences the MediaInfo without a check today. I don't want to mix behaviour questions into a readability pass. Each new name follows what the variable holds: `probe` for the PhotoViewInfo built only to find an index, `menuItems`, `mediaInfo`, `textInfo`, `workNotice`, and `members` for the list passed to `sendMessage`.

The main risk in a rename is shadowing or collision. Before settling on `mediaInfo`, `textInfo`, `members` and the others, I'll check that none of them matches a field of the adapter or a variable already in scope in those methods. A local that silently shadows a field would compile fine and could mislead the next reader. Anonymous or inner listeners like `VideoClickListener` and `LinkClickListener` take `data`, `holder` or `html` rather than the renamed locals, so nothing captured changes. In `locatePhoto`, `indexOf` presumably matches PhotoViewInfo by id through `equals`, and it still returns -1 on a miss. The rename doesn't touch that.

The same cleanup is worth doing in the neighbouring screens. In MobileRadioActivity, `updateSelectedUsersText` builds its string in a variable called `ids` even though it joins user names with a full-width comma, so that becomes `names`. The trimmed result local there can keep its current name. In DeskActivity, two AppInfo entries that both launch MobileRadioActivity are named `google` and `texas`. They should be named after the drawables and entries they represent, `mobileRadio` and `goodBoy`. None of these renames crosses a method boundary, so no callers need to change.

Since no logic should move, the check is mainly that everything compiles and behaves as before. A test or manual pass should confirm a few things. The video label still shows the formatted duration, or zero when the content is null. Voice bubble width still scales at 4 per second of duration and caps at 112 before dp conversion. The photo viewer still opens at the matched index. Link text containing both `<a` and `</a>` still routes through Html.fromHtml. Voice playback still prefers the local path over the URL. Resend still passes a single-element list containing the session. The selected-users text still drops the trailing comma.